The main-screen test for a blocked account makes an account blocked on the fly by signing in and then changing its status. It should instead open the app as an account that the fixture data already blocks. The class comment should also stop citing issue and job numbers.

Right now the blocked-account case in MainScreenTest calls signIn("Vijay") and then store().setStatus(blocked.id, "blocked") before starting MainActivity and waiting for the next intent. This ties the test to a runtime status-changing path in the fake backend. The surrounding suites are being cut back to behaviour the fake backend models. Changing status on the fly probably falls outside that. catalogue.json already holds a blocked user with mobile 9876500002, so the test can use that user.

I will not go through the sign-in flow. I will set the session directly: UserSession.setLoggedIn(context(), true) and UserSession.setUser with the id from store().byMobile("9876500002"). This matches a returning user whose stored session belongs to a blocked account. It needs the UserSession import. The test should still check that MainActivity sends this user to another screen. The class comment should simply describe the main screen and the screens reached from it.